The holder `bindData` overrides use a different name for the second parameter in nearly every class: `listType`, `position`, `key`, `cityCode`, `place`. The first parameter is `obj` in one and `data` in the others. This makes the shared contract hard to read, and in one holder the argument name collides with a property name. The overrides should use the same parameter names as the shared contract, with no change in behavior.

In `WeatherCompareHolder`, `bindData` takes `obj: Any?` and `listType: String`. It casts `obj` to `WPageDataBean` and reads `forecast15DayWeathers`, and it never uses `listType`. The other holders name these parameters `data` and something like `position`, `key` or `place`. `SunMoonHolder110607` names the second one `cityCode`, which shadows its own `cityCode` property, so it needs an extra `ccode` local to reach the property. I am settling on `data` and `tag` everywhere. `tag` is neutral and fits the fact that the string is mostly ignored, whereas `position` or `cityCode` suggests a meaning the value probably doesn't have.

Renaming Kotlin parameters is safe for positional callers. Named-argument calls at call sites would break, though, so I still need to check for any. Kotlin also warns when an override's parameter names differ from the supertype's, so the base declaration probably needs to agree; I'll look at it. In this file the work is only renaming `obj` to `data` inside the body: the size check (`>= 3`), the indices 0, 1 and 2, and the text formatting all stay as they are. A quick binding test with a three-day forecast should still fill both temperature labels.